The geocoding response's Gson type adapter does not build: its constructor assigns the adapters for the string list and the feature list without matching types, and the compiler rejects this. It needs to compile again, with geocoding JSON still read and written as before.

In the GsonTypeAdapter constructor, the two list adapters come from gson.getAdapter with TypeToken.getParameterized(List.class, String.class) and the same call for CarmenFeature. getParameterized gives back a wildcard-typed token, so getAdapter returns TypeAdapter of an unknown type. The fields list__string_adapter and list__carmenFeature_adapter are probably declared as TypeAdapter<List<String>> and TypeAdapter<List<CarmenFeature>>. That assignment fails to compile. The string, int and boolean adapters use plain class literals, so they keep their exact types and need nothing.

The smallest fix is an explicit cast to the field's parameterized type on each of the two calls. The cast is unchecked, but it is sound, because the token describes exactly that list type. I could build anonymous TypeToken subclasses instead, but that means more code for the same adapter. Nothing else should need to change. A test should deserialize a sample response that has a string list and features and check that both lists come back filled.